The confirm-identity step of registration has a view state that offers no way to produce a modified copy. Callers such as the registration view model need to update one or two fields at a time, for example setting a screen event or clearing the loading flag. They also need to build an initial state without spelling out the transient fields. Today every field must be passed in every time. The wanted outcome is named-argument copying and sensible defaults for the screen event, loading and invalid-info-banner fields. Defaults should also come to the set-password state's loading and event fields.

The file has a factory function, RegistrationConfirmIdentityViewState(...), that takes all thirteen fields positionally with no defaults and forwards them to the underlying constructor. Where a copy form would go, there is only a placeholder comment saying none exists. That means a call like currentState.copy(screenEvent = ...) inside _state.update has nothing to resolve against, and every construction must supply screenEvent, isLoading and showInvalidInfoBanner even when they start empty.

I'll give those three transient parameters defaults: OneTimeEvent(null) for the event, false for isLoading and false for showInvalidInfoBanner. The set-password factory gets the same treatment for isLoading and screenEvent. The other fields describe the form itself, so they stay required and a caller can't silently seed them wrong. For copying, I'll add an extension RegistrationConfirmIdentityViewState.copy whose every parameter defaults to this.<field>. It forwards all thirteen values positionally to the existing member copy, in constructor order. The argument order matters: swapping any of the Boolean or String positions would compile and quietly mix up fields. Recursion should be checked too. Because every argument is passed positionally, the call should resolve to the member copy rather than this extension, but that is worth confirming.

The view model has to import registration2.state.copy explicitly, because an extension in another package is not visible otherwise. A test should copy a state with a single named argument changed and assert that every other field stays equal. It should also check that a freshly built state has a null event, isLoading false and no banner.